Anyone who signs in can add and edit pilot certificates under 证书管理, including an ordinary 引航员. Certificates are the station's records, so only the station's 管理员 should be able to add or change them. A 引航员 should still be able to find pilots and read their certificates. When a 引航员 taps add, they should see "当前用户无权限添加证书", and when they tap 修改 on a certificate, they should see "当前用户无权限修改证书". The certificate job tests also need to act as a 管理员 instead of as the "pilot" user.

Today every certificate test signs in as "pilot"/"pilot123", and the class comment calls that user the station's dispatcher. That was fine while nobody's role mattered. Once add and edit are limited to the station's 管理员, J63 and J64 would both fail under "pilot", because that account is a 引航员. The fix is to run those jobs as a 管理员 account, "chief"/"chief123". The stub server probably needs to know that user and give it the 管理员 role, and I still need to check that. I also want the profile test to assert that "pilot" shows 职位 引航员, so it is clear which field the role comes from.

certificatesOf is the shared entry point, so I don't want to copy its search-and-tap steps into a second helper. I'll keep the one-argument form and have it delegate to a three-argument form that takes user, password and pilot name. The existing callers stay unchanged and still act as the 管理员. J62 calls openFromHome directly, so I'll switch its credentials by hand. I'll also rewrite the class comment to say the jobs run as "chief", and that a 引航员 such as "pilot" may only look.

The new behaviour needs its own test covering both entry points, since add and edit are separate buttons. For add, I'll open 刘洋, who has no certificates, as "pilot", and wait until img_right is visible. The button stays visible to a 引航员, and tapping it must give the "当前用户无权限添加证书" toast rather than do nothing. For edit, I'll open 陈刚, who has one certificate, tap his 一级引航员 row, and follow it to the detail screen. I'll wait for tv_type to show 一级引航员 so the screen has loaded before I tap 修改. That tap must give the "当前用户无权限修改证书" toast.

One edge case is the date check in the existing save test, "考试时间不能早于获取时间". It only works if the user can reach the save step, so it has to keep running as the 管理员, and routing it through the default helper does that. The app side still has to read the signed-in user's role and show those two toasts. How it learns the role probably depends on the same user data the profile screen shows, and I still need to check that.